Several local variables and parameters in the fire idle scan class have names that hide or misstate what they hold. The value the entity check returns (1, 20, or 0 when it stands down) sits in a variable called `env`. The two declaring-class checks for the block-state lookups use cryptic abbreviations. The `declares` and `describe` helpers call their parameters "mapped" and "intermediary", but the first actually receives the `m_…` lookup name and the second the readable name shown in messages. Please rename these so a reader can trust them. Behaviour must stay exactly the same.

The entity check first returns 1 for any non-Player class that inherits both `m_7311_` and `m_6101_` straight from Entity. Otherwise it starts a local at 1 and walks from the class up to Entity. When it reaches Player it sets the local to 20 and continues. For any other class that declares one of the methods, it returns 0 once it has a problem description. At the end it returns the local. That local is called `env`, which suggests an environment or a handle. It is really the immune-tick count the check hands back, so I'll call it `immuneTicks`. That matches the `IMMUNE_TICKS_SIG` constant already used a few lines above.

In the level check, `gbs` and `gbst` hold the declaring classes of `m_46847_` and `m_45556_`. The error strings name these getBlockStatesIfLoaded(AABB) and getBlockStates(AABB). The abbreviations only make sense if you already know those names, and `gbst` is easy to misread as a typo of `gbs`. I'll name them after what they are: `ifLoadedOwner` and `statesOwner`. I'm leaving `chunks` alone. It is short but not misleading, and renaming it adds churn for no clarity.

The parameter names in `declares` and `describe` are the real problem, because they are wrong rather than merely terse. `declares` passes its `mapped` argument straight to `getDeclaredMethod` and compares it with `Method.getName()`. Every call site passes strings like `m_7311_`, so the parameter holds the `m_…` runtime name. `describe` builds "owner.X [Y]", where X is the `intermediary` argument and Y is `mapped`. It also looks up `mapped` reflectively to find the `MixinMerged` annotation. So `intermediary` is really the readable name for the message. Anyone extending these helpers could easily pass the arguments the wrong way round based on these names. I'll use `srgName` for the lookup name and `readableName` for the display name.

I'm only renaming. I considered reordering `describe`'s parameters so the display name comes first, like the output. Java passes arguments by position, though, so that would mean touching every caller and could silently swap strings if I missed one. With the order kept, callers in this class need no edits, and renaming parameters doesn't affect anything outside the method. I still want a quick look at any other callers of `declares` and `describe` elsewhere in the project, but positional arguments make that a check rather than a required change. The `NoSuchMethodException` path, the bridge fallback loop, and the catch-all `Throwable` in `describe` all stay as they are.

Edge cases are about keeping every reference consistent. The `declares` method uses its name in two places, the direct lookup and the loop comparison, and missing either would not compile. `describe` uses `srgName` twice and `readableName` once, so swapping them by mistake would compile but produce wrong output. That is the one slip I need to check by eye.

Tests should pin the behaviour so the rename is provably neutral. For the entity check, that means the returns of 1, 20 and 0 for a plain inheriting class, a Player subclass, and a class that overrides one of the methods. For `declares`, a bridge-only method returns false and a real override with erased parameter types returns true. For `describe`, the exact output format is owner name, dot, readable name, then the `m_…` name in brackets, plus the mixin suffix when `MixinMerged` is present.